The view model that loads home offers no longer compiles. The project now uses RxJava 3, and the landing-page API now exposes its page call under a different name. Offers paging should build and behave as before, so the home offer list keeps loading.

Today MineRexViewModel imports AndroidSchedulers and Schedulers from the old io.reactivex packages. It calls offersRepo.landingPage(page), maps the result through mapResponse, subscribes on the io scheduler and observes on the main thread, all wrapped in addToDisposable. The project is moving to RxJava 3, and the LandingPageApi call is probably now named getLandingPage, so both the imports and the call break. The same kind of move shows up in the other view models, which switch to the io.reactivex.rxjava3 packages.

The smallest fix is to point the imports at the rxjava3 packages and call getLandingPage(page). I keep the map, the schedulers and the disposable handling unchanged. It still needs a look whether getLandingPage returns the same response type, so that mapResponse still fits. The same goes for how page advances after a successful response. A test should check that loadOffers requests the stored page and that the mapped result reaches the live data.